The UI code draws through a Graphics and Font layer whose methods carry single-letter names: the font class is b, and Graphics exposes overloaded a and b for setColor, setFont, drawString, drawRect, fillRect, drawImage, drawRegion and others. Only comments say which overload is which, and call sites such as Item's painting code are nearly unreadable. I want the font class and the Graphics methods to carry the standard J2ME names, with every call site in the UI widgets updated to match. This should make the drawing code readable and keep it aligned with the J2ME API it is modelled on, with no change in rendering.

Today Item holds its font as a field of type b, initialised with b.c(), which per the comment in the font class is getDefaultFont. charWidth in Item is computed as font.a('\u4e2d'), the width of one wide CJK glyph used for vertical centring. setText stores textWidth via font.a(text). Drawing in drawText, the icon painting, paintBackground and paintBorder goes through graphics.a and graphics.b, and the meaning of each call depends entirely on argument types. A four-int a is drawRect while a four-int b is fillRect. A single int a is setColor while a single b-typed a is setFont. A string plus three ints is drawString, and an image plus eight ints is drawRegion.

The cause is just naming. The Graphics class already documents each overload with a comment ("// setColor", "// drawRect: the outline covers w + 1 by h + 1 pixels"), so the real names are known. Overloading one letter across many signatures makes a mistake easy: passing the wrong argument types silently calls a different primitive instead of failing to compile. Renaming b to Font and giving each method its J2ME name (getDefaultFont, charWidth, stringWidth, getHeight, setColor, setFont, translate, fillRect, drawRect, drawLine, fillTriangle, drawString, drawSubstring, drawImage, drawRegion) removes that risk. The comments that only repeated the name can then go, while the ones carrying behaviour stay: drawRect's w + 1 by h + 1 outline, drawLine including both end points, and setFont's null-means-default.

I prefer a straight rename to keeping the short names with wrappers or adding aliases. Aliases would leave two ways to call each primitive, and the goal is for UI code to read like ordinary J2ME. The no-argument a() on Graphics, whose purpose is unclear, I leave as it is for now instead of guessing a name.

The rename touches more than Item. Graphics itself needs updating: its font field, reset(), drawString's calls to getHeight and stringWidth, and its own call to setColor. The list widget's focus and scrollbar painting, ProgressBar's fill and TabPanel's double underline need updating too. In TabPanel the old drawLine overload took floats, so the call site cast each coordinate to float. With a distinct drawLine name, overload resolution no longer depends on those casts, and the int arguments widen to float on their own, so the casts can go. Any other widgets or the canvas glue probably call these methods as well, and the compiler will flag every remaining a, b, c and d reference once the old names are gone.

The main edge case is mapping each overload correctly. Icon painting uses drawRegion only when transform > 0 and drawImage otherwise. drawText always passes anchor 20, the top-left combination. The same a on Graphics means drawRect in paintBorder but setColor on the line before, so each call has to be read by its signature, not its name. Default-font creation stays lazy in getDefaultFont, sized from ResourceLoader.fontSizes[1].

For tests, behaviour should be identical before and after. A test should check that Font.getDefaultFont returns the same instance on repeated calls, and that charWidth of a character equals stringWidth of the one-character string. It should also check that setFont(null) falls back to the default font and that drawRect still strokes a (w + 1) by (h + 1) outline. Drawing an Item with text, an icon and a visible border into a bitmap and comparing against a reference image would confirm the call-site mapping is right.